When a player riding Itachi's Susanoo takes the Mangekyo helmet off, the Totsuka sword stays in their inventory. It should go as soon as the helmet comes off and come back once the helmet is worn again, so the weapon stays tied to the eyes.

In `ItemMangekyoSharinganItachi`, the weapon logic checks `helmet != null && helmet.getItem() != null`. An empty head slot returns the empty stack, not null, and its item is not null either. So the else branch that calls `removeAllSusanooWeapons` probably never runs, and the sword survives the helmet coming off. The fix is to test `isEmpty()` instead. That alone would make the else branch fire every tick for every player with a bare head, wiping Susanoo weapons even for players who never used one. So I gate it on the `lastSusanooEntityId` key in the player's entity data, which is probably set while riding a Susanoo. After removing the weapons I clear the key so the removal happens once.

The test should cover the round trip. With the helmet cleared, one server tick leaves zero swords carried. With the same stack put back, 21 ticks leave exactly one, not a duplicate. The existing check that the weapon goes when the Susanoo dies must still pass.